Our screens talk to DialogManager through a mix of names for the same kinds of action: loading is closed with dismissLoading, feedback goes through showSuccess, showError, showWarning or showMessage, and dismiss callbacks are attached with setDismissListener in some places and setOnDismissListener in others. The PPPoE dial screen and its sibling network-setting, Wi-Fi and update screens should all use one consistent set of DialogManager calls. Behaviour must stay the same: same messages, same validation, and the same follow-up when the success dialog closes.

Right now the PPPoE screen calls dismissLoading in both onSuccess and onFailure. On errcode "0" it sets AccessNetSettingActivity.currentProto to "pppoe", shows a success dialog through showSuccess and then attaches a BandDialDismissListener through setDismissListener. Any other errcode goes to RequestErrorHandler. In the click handler, an account or password that is empty after ByteUtils.trim gets an error dialog through showError and breaks out before showLoading. The two warning paths, for an unbound router and for remote access, use showWarning. SetWifiActivity already uses setOnDismissListener, so the same idea has two names in the codebase, and that is what I want to remove.

I'll move every caller to one vocabulary: dismiss, showSuccessDialog, showErrorDialog, showWarningDialog and setOnDismissListener. showLoading stays as it is. I'd rather rename the call sites than keep both sets of names as aliases in DialogManager, because the mixed naming is the problem being fixed. In SetWifiActivity, showMessage for the save-success case becomes showSuccessDialog, which makes it look like the other success paths. AutoLogActivity, ManuLogActivity and UpdateActivity get the same mechanical renames. I still need to search the rest of the project for old names and check whether DialogManager should drop them.

The behaviour that matters is this. dismiss must close the loading dialog exactly as dismissLoading did. setOnDismissListener, called after showSuccessDialog, must attach to that success dialog, so the follow-up still runs when the user closes it. A test should check several things. A successful submit sets currentProto to "pppoe", shows the success text and runs the listener when the dialog closes. onFailure closes the loading dialog and shows a toast. A whitespace-only account or password shows the error dialog and never reaches showLoading or submitPppoe.